The PDF parse elements report to the handler inconsistently. Entering an operand holder goes through a catch-all attach callback shared by every element type, while the other notification is a one-off "skip" call. Handler authors need a matching start/end pair named after each element, so they can react per type without instanceof checks. The change should cover all elements, with the shared element interface and transform accessors following the current naming.

Today the operand holder grabs the frame's reader as its token in begin. It records offset via transform.offsetOf and depth via transform.currentDepth, then reads the hex string operand right away, so parse has nothing left to do. One notification calls handler.onAttach with the frame generation and this. The other calls handler.skipOperandHolder with only the generation. So the handler receives the opening event untyped and the closing event typed, and the two don't read as a pair. I'll switch both to element-specific start and end calls, keeping the same arguments: generation plus this for start, generation only for end. Every sibling element (close-path, marked-point, value entry and the rest) gets the same treatment, and the handler interface gains the matching methods.

The element interface is renamed at the same time. This class's implements clause and the withChildren signature have to follow, even though withChildren still just returns this. The transform accessors move to their new names as well. I still need to check that the replacement for offsetOf returns the same offset value, since its name suggests a token end rather than a start. A test should confirm that the hex operand is still consumed in begin. It should also check that the recorded offset and depth are unchanged, and that the handler sees exactly one start and one end for an operand holder, carrying the frame's generation.